ThemedSpinner, like several other theming views, is cluttered with single-use temporaries. It also passes a bare integer literal as the spinner item layout, with a comment saying that the number stands for the framework's simple spinner item layout. That is hard to read and easy to get wrong. The class should read plainly, refer to the framework layout by its real name, and behave exactly as it does now.

In applyColors, ThemedSpinner builds its ColoredSpinnerAdapter with a magic number, 17367048, and relies on a comment to say it means android.R.layout.simple_spinner_item. It also stores getContext() and getBackground() in locals that are used once, which is the only reason the Drawable import exists. SpinnerItemListener.onItemSelected copies this.listener into a local called wrapped before the null check and the forwarded call. None of this is a bug. The problem is readability, and a literal resource id can fail silently if someone edits it. I'll pass android.R.layout.simple_spinner_item directly, which makes the comment unnecessary. I'll inline the context and background locals and drop the unused Drawable import.

The local copy of the listener isn't protecting against anything. Checking the field for null and then calling it is equivalent here, assuming listener isn't reassigned between the two reads. It looks final-like, but I should confirm that before relying on it. Nothing else changes: selectedPosition is still captured before setAdapter, the selection is restored, and an earlier SpinnerItemListener wrapper is still unwrapped rather than nested. ThemedSeekBar, ThemedAutoCompleteTextView, AdManager and SplashActivity get the same kind of tidy-up. A test should check that the spinner keeps its selection after applyColors and that the selected TextView gets the text color. It should also check that a previously set listener still receives onItemSelected, even when applyColors is called twice.